The app is gaining deferred "later, on Wi‑Fi" downloads that run through WorkManager. The application class needs to supply WorkManager's configuration so WorkManager starts lazily on first use instead of at app startup. This keeps launch light and leaves the application in control of setup.

The application class, VideoDownloaderApplication, extends BaseApplication and implements only Application.ActivityLifecycleCallbacks. It already sets up Room, consent and analytics, but nothing about WorkManager. The new later‑on‑Wi‑Fi work needs WorkManager, and its default behaviour is to start at launch through the startup initializer. I want it to start on demand. So I make the application implement Configuration.Provider and override getWorkManagerConfiguration to return Configuration.Builder().build(). For now the defaults are enough: no custom worker factory and no custom executor.

For this to take effect, the manifest probably has to remove the default WorkManager initializer, or the startup provider entry for it. I still need to check that, along with whether the work‑runtime dependency is present. Code that enqueues work should call WorkManager.getInstance(context) so on‑demand startup finds the provider. A test should confirm that WorkManager can be obtained, and work enqueued, without it having started at app launch.